Image messages in a chat session have no dedicated bubble. Only audio attachments are mapped to their own view holder, so pictures fall through to whatever the factory uses by default. Image messages should render as pictures in the conversation list.

Right now `MsgViewHolderFactory` registers a single mapping in its static block: `AudioAttachment` to `MsgViewHolderAudio`. Any message whose attachment class has no entry gets whatever the factory's lookup returns when nothing matches. That is probably a generic or unknown-type holder, which I still need to check. So an `IMMessage` carrying an `ImageAttachment` shows up without its picture. The fix that fits the existing design is one more `register` call mapping `ImageAttachment` to a picture view holder. I could branch on `MsgTypeEnum.image` inside the lookup instead, but that would bypass the registry the class already uses.

`MsgViewHolderPicture` has to exist and be constructible the same way the audio holder is. It probably needs a layout plus loading of the thumbnail from the attachment's path or URL. I also need to check whether the lookup matches attachment classes exactly or walks up the class hierarchy, because subclasses of `ImageAttachment` may not resolve. The item view type count the adapter reports probably has to grow by one as well. A test should assert that an image message resolves to `MsgViewHolderPicture` and that audio messages still resolve to `MsgViewHolderAudio`.